The widget code is cluttered with casts that the compiler no longer needs, such as casting the result of JsonHelper.deserialize to UsedCarCriteria. These redundant casts add noise and hide the real types. Clean them up so the widget code reads plainly and behaves exactly as it does now.

In WidgetHub, the JSON read from the widget file is turned into a UsedCarCriteria by calling JsonHelper.deserialize with UsedCarCriteria.class, and the result is explicitly cast to UsedCarCriteria. The same pattern appears in SharedPreferencesWidget with Vehicle. Related spots also carry casts the compiler does not need, such as the Photo cast on vehicle.getPhotos().get(0) and the LocationZipcode cast before setZip. That probably means deserialize now returns the type given by its class argument, and the photo list is probably typed. If so, the casts are pure noise. I still need to check the deserialize signature before dropping them, because removing a cast from a method that returns Object would stop the code compiling.

I am dropping the casts instead of adding suppress-warnings annotations or helper wrappers, since the types already line up. Runtime behaviour stays the same. A bad payload still throws and is caught by the surrounding try/catch, and setCarCriteria still gets the same object. I also need to remove the Photo import that becomes unused. A quick test should deserialize a known criteria JSON and assert that the fields still round-trip.